The adapter logic that flattens video data into list rows reads each video through a cast, `((VideoItem) OneLayerModel.getData().get(i))`, on every access. The same noisy casting runs through the other adapters and the weather task. The model getters should return typed collections, so callers read fields directly. This makes the flattening loops easier to read and lets the compiler catch type mismatches instead of failing at runtime.

Right now the loop in POQDMicroVideoAdapterLogical2 builds a fresh VideoItem for each entry in OneLayerModel.getData(). It copies title, ID, date, link, content, small picture, excerpt and HD fields. Every one of those reads casts the element back to VideoItem. The casts are only needed because the collection the model returns is untyped. The cleaner fix is to make the model classes expose generic lists, so getData() hands back VideoItem elements. Sprinkling local variables or suppressing warnings would only hide the problem. Once the collection is typed, each cast is redundant and the call sites read the getters straight off get(i). The copied values and their order stay exactly the same, and so do the rows added to getVideoItems.

The same edit has to land in the sibling POQDMicroVideoAdapterLogical, POQDSubscribeListAdapterLogical and POQDWeatherAsyncTask, plus the model classes themselves. Imports that existed only for casting become unused and can go. One comment in the weather task lists a failed cast as a possible exception; that wording should be updated. Gson deserialization should probably still produce the right element types once the fields carry generic parameters, but that needs checking. A test should feed a parsed payload through the flattening and confirm the produced VideoItem fields match the source entries one-for-one.